The server has no way to push notifications to a device because the app never reports its Firebase Cloud Messaging token. We need a way to fetch the current push token, keep a local copy, and send it to the backend through the existing login request. Until this is in place, users cannot get push messages tied to their account.

SystemUtil today covers device helpers such as display metrics and device ID generation (initUUID). Nothing in it touches push tokens. I'll add a static helper there that gets the token with FirebaseMessaging.getInstance().getToken(). I'm using Tasks.await so the result comes back synchronously. The cost is that the call blocks, so the doc comment has to say it must run off the main thread. Callers still need a look to confirm they do. A listener-based version would avoid blocking, but the synchronous form keeps the flow linear and easy to call from existing background work.

If the token is empty, the method returns early. Otherwise it stores the token under "user_gp_token" through SPUtils.putApplyString. It then builds a ReqLogin with setGoogleToken and sends it via UserPView.loadRawResultData. The callbacks are deliberately left empty: this is a fire-and-forget upload. Any exception, including an await failure, is caught and printed so the caller never crashes. A test should pin down three things: an empty token skips both the save and the upload, a valid token is saved and sent, and a Firebase failure is swallowed.